Several files refer to the lifecycle state enum through an import alias, `LifecycleState`, instead of its usual name, `Lifecycle.State`. This file is one of them, along with navigation code that calls `setMaxLifecycle` and other lifecycle-aware collectors. A reader has to find the import to learn what `LifecycleState` is. A search for `Lifecycle.State` misses these places, and the style does not match common Android usage. The wanted result is that these files name the state in the standard way. Nothing about which state each collector waits for or how it behaves should change.

In this coroutine class, `invoke` branches on `caseIndex`. Most branches call `collectWithLifecycle`, passing `result`, a lifecycle state and a factory that builds a `StateCollector` or `EventCollector` for the target screen. Cases 0, 1, 11, 12 and 21 pass RESUMED. The other collecting cases pass STARTED. Cases 15, 24, 25 and the `else` branch call other helpers. The state is written as `LifecycleState`, which is an import alias for `androidx.lifecycle.Lifecycle.State`. The parameter type of `collectWithLifecycle` uses the alias too.

The alias does nothing at runtime. The trouble is readability and consistency. `LifecycleState` looks like a type defined in the project, so a reader either looks for it or stops at the import to work it out. Searching the codebase for `Lifecycle.State` skips every file that uses the alias. The same alias appears in several other files: the navigation lambda and `UiEventCollector3`, which both call `setMaxLifecycle` on fragment transactions, and `SuspendLambdaTask5`, which passes the state to `Flows.withLifecycle`. The fix therefore has to cover all of them, or the codebase stays half in one style and half in the other.

I could also leave the alias in place and add a comment, or introduce a project-wide `typealias`. Both options keep the extra name that a reader has to resolve. The simplest approach is to import `androidx.lifecycle.Lifecycle` and write `Lifecycle.State.RESUMED` and `Lifecycle.State.STARTED` in full. This is the standard way to refer to the type, and it tells the reader exactly what it is. It is a plain rename with no change in meaning.

The main risk is getting a value wrong during the edit. Each case has to keep the state it has now. RESUMED stays on cases 0, 1, 11, 12 and 21 here. In the other files, RESUMED stays on the shown-fragment branches and on the one `SuspendLambdaTask5` case that is described as collecting only while the owner is RESUMED. STARTED stays on the hidden-fragment loops. Every hidden fragment must remain capped at STARTED, or more than one tab would end up resumed. Once the import changes, every remaining use of `LifecycleState` has to be updated, including the type of the `state` parameter, or the file will not compile. I also need to check that no file still uses the alias after its import is gone, and that no file already imports a different `Lifecycle` that would clash. The other changed files are probably following the same pattern, and the compiler will flag any that are missed.

Nothing outside these references needs to change. The behaviour of `collectWithLifecycle`, the collector arguments and the label handling all stay as they are. The enum is the same one, so callers of `setMaxLifecycle` and `Flows.withLifecycle` receive identical values.

Since this is a pure rename, the most important check is that the code compiles cleanly. If tests exist for the lifecycle collectors, they should confirm that each `caseIndex` still collects at the state listed above, with RESUMED for the five cases named earlier and STARTED for the rest. For the navigation code, a test should confirm that after a tab switch the visible fragment has max lifecycle RESUMED and every hidden one has STARTED. Existing tests that already cover this should pass without any edits.